In the create-group picker, every recent-chat row's button reads "Members". On a one-to-one contact's row, though, the button opens that contact's numbers, not a member list. The label misleads users. Contact rows should read "Number", and group rows should keep "Members".

In RecentContactAdapter, tvChooseMember is shown or hidden according to chooseMemberEnabled. It is disabled once its row is selected and gets a click listener. Its text is never set per row, so every row shows the same label, presumably recent_choose_member from the layout. For a contact row, that click leads to the number menu, so the text does not match what the button does. I want to set the text in the same binding block, choosing selected_way_number when info?.contact is non-null and recent_choose_member otherwise. Setting it on every bind, not only for contacts, matters because recycled views would otherwise keep the last row's label. A null info falls through to the members label.

For the test, CreateGroupPickerTest already starts a group from the chat with Pia. I want to find the "Ola Other" row in recycler_view and assert that its tv_chose_member text equals the selected_way_number string.